The image-loading helpers currently live in com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader. They are moving to com.sollevia.wybx.utils.imageloader, with the loader renamed to WYImageLoader so its casing matches WYImageOptions. Every view that loads course covers, avatars, stickers or logos must switch to the new location so the build keeps compiling.

BaseLiveCourseMessage imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the course share icon into ivCoursePic through WyImageLoader.getInstance().display, passing OPTION_SKU and a RoundedCornersTransformation of 6 dp with margin 0. Once the loader lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, the old imports and the old class name will no longer resolve. I point both imports at the new package and change the call site to WYImageLoader. I keep the same display overload, options and transformation, so the card should look exactly as before. The null-course early return and the empty-name handling stay untouched.

I could keep a deprecated alias in the old package, but a clean move is simpler. The same swap has to happen in every other user: BubbleCourseView, FeedbackHistoryImageItem, PosterItem, PosterStickerItem, LiveTeacherListItem, both EasyCourseTrainingListItem classes, and SearchResultCarItem. I still need to search the project for any remaining WyImageLoader references and for module dependencies on the new package. A build of each affected module is the real check. A test would only need to confirm the cover still loads rounded with OPTION_SKU.